The appraisal tab has two step-list adapters, one for the 回收流程 (recycling flow) and one for the 送拍流程 (send-to-auction flow). Apart from which callback a tap triggers, they are line-for-line copies: the same row layout, binding, null handling and item count. Any fix or visual tweak to how a step row looks has to be made twice, and the two can silently drift apart. The shared row behaviour should live in one place. Each flow should keep its own click callback, and each adapter's public constructor and listener setter should stay as they are so callers don't change.

Today AllAppraisalMeunListAdapter2 extends RecyclerView.Adapter with its own RecyclerHolder. It inflates view_item_my_meun_list and skips binding when the GetMyMenu entry is null. It hides tv_num, sets the title, and sets the icon only when getImgresources() is not 0. Its item count is zero when the list is null. On tap it calls craftsmanListItemClick2 with holder.getAdapterPosition(), guarded by a null listener check. The recycling adapter does exactly the same, except that it calls craftsmanListItemClick. The duplication is the whole problem.

I'll add an abstract AppraisalMenuStepAdapter that owns the context, the list, view-holder creation, binding and the count. Its click handler forwards the adapter position to a protected abstract onItemClick(int). Each concrete adapter keeps its OnItemClickListener field, setmOnItemClickListener and constructor signature. The constructor now just calls super, and each adapter implements onItemClick to call its own callback behind the same null check. I'm choosing a template-method hook over a shared adapter with a flag or a callback selector. The two flows call differently named methods on OnItemClickListener, and a subclass per flow keeps that explicit without widening the listener interface. The alternative of letting a caller pass a lambda would change the public constructors, which I want to avoid.

The edge cases should carry over unchanged. A null list still gives zero items. A null row still leaves the holder unbound. A zero image resource still leaves whatever image the holder already had. The listener null check moves into each subclass's onItemClick, so a tap with no listener set is still a no-op. Because RecyclerHolder now belongs to the base class, outside code that names AllAppraisalMeunListAdapter2.RecyclerHolder would still compile, since the nested class is inherited by the subclass. It is package-private, so only code in this package could name it, and there the name resolves to the inherited class.

A test should check that tapping a row in each adapter reaches the right callback: craftsmanListItemClick for the recycling adapter and craftsmanListItemClick2 for the auction one, each with the tapped position. It should also confirm that a tap with no listener doesn't crash. Binding checks should cover that tv_num is gone, that the title is set, and that the icon is only applied when the resource is non-zero.